The observer that fills the guide screen and the country-code picker is written against view and data accessors that the guide fragment and CountryCodeActivity no longer provide in that form: cached-view lookups, a plain adapter property and the old replaceHash field. It needs to go through the current lookup and accessor surface of those two classes. The visible behaviour must not change: the song grids still fill, the pager and tabs are still wired, and the country list and its alphabet side index still update. Until this is done, the observer is out of step with those classes.

Right now the fragment branch fetches each song RecyclerView with `fragment.findCachedView(resId)` and force-unwraps it, so a missing view throws. It fetches the ViewPager and TabLayout the same way, but as nullable values. The activity branch reads `activity.adapter` directly, finds the SideView through `activity.findCachedViewById` and passes `activity.replaceHash[0]` to `getCodesOrDefault`. The fragment and activity have probably moved to other members: a typed `findViewById2` on the fragment, a `viewDelegate.findViewById` on the activity, a `getAdapter()` accessor and `getHeaderNames()`. The neighbouring renames elsewhere, such as `listPager` to `listController`, point the same way.

One option is to add thin `findCachedView`-style shims back onto the fragment and activity so this file stays as it is. I would rather call the lookups those classes now expose, so there is one path for finding views. Both generic lookups need an explicit type argument, and I pass `View?` so the existing casts to RecyclerView, ViewPager, TabLayout and SideView stay unchanged. That means importing `android.view.View`.

The semantics must carry over exactly. The RecyclerView lookup keeps its `!!`, so a missing grid still throws. The pager and tabs stay nullable and are only set up when `songInfoC` is non-null. The SideView stays behind its null check. The symbol lookup still uses only the first element of the header names. I also update the comment that names `replaceHash`. A check should confirm three things: the grids populate; the tabs attach only when `songInfoC` is present; and the side index gets its listener and the codes for the first header name after a `TelephoneCountryList` arrives.